After the main screen is paused and resumed, the GL surface comes back with a fresh context, but the app goes on drawing the background and the character with textures that belonged to the old context. The result is a wrong or blank picture where the background and the character should be. The camera screen's overlay has the same trouble, since it draws with a GL of its own. Every context should draw the stored background and the character with textures made in that context.

At present `LAppLive2DManager.getModel(gl)` builds the model only once, when `model` is null, and after that keeps handing it back whatever GL is passed in. The model's textures were loaded into the first context. A pause throws that context away, and the camera screen draws through a different GL entirely, so both go on binding texture names that do not exist in their own context. `LAppRenderer.onSurfaceCreated` only records the new `gl`, and the background reloads only when `backImageUpdated` is set, so after a pause the background texture is stale as well.

My fix is to remember the GL the model was built on and build it again whenever a different `gl` arrives. I could track a pause or resume flag instead, but comparing GL identity also covers the camera overlay without any extra wiring. In `onSurfaceCreated` I'll set `backImageUpdated = true` so the background loads again on the next frame. Rebuilding costs a model setup on each context change. That is rare, and `getModel` is already `synchronized`.

The test, which runs with native graphics, pauses and resumes `MainScreen`, attaches a stub GL and captures one frame. It checks four things: that five quads are drawn, that every drawn texture was created in that context, that the bottom-right pixel shows the spring background colour, and that the top-left area shows the uniform colour. I'll update the camera test to match. It should check that the overlay's four quads use textures from their own context and that the character appears at the top left. The back layer is then sampled at three quarters across, beside the character.